A saved multiple-choice answer that holds a non-numeric entry crashes the survey response mapping in ServerSurveyItemModel, so the whole response can't be shown. Unreadable entries should be skipped and the valid chosen answers still displayed, as out-of-range indexes already are.

When mapping a survey response, a multiple-choice answer is stored as a ", "-separated list of answer indexes. Right now each piece goes through toInt, so any piece that isn't a number throws. That makes the whole answers map, and the survey item, fail to build. The existing comment already warns that non-numeric values make toInt throw for choice questions. For multiple choice, the code later keeps titles in the question's answer order and drops indexes outside the list. The better fit is to treat a non-numeric piece the same way: parse each piece with toIntOrNull and keep only the non-null results via mapNotNull. I'm not wrapping the whole branch in a try/catch, because that would lose the good indexes too.

Single-choice questions still use toInt, so I'll narrow the comment to single-choice questions. A test should check that "2, x" with answers A, B, C gives "C", and that an entirely garbled value gives an empty string instead of a crash. It should also check that "2, 0" still gives "A, C".